Stage classes don't agree on one base-class contract. Depending on the stage, StageBase is imported from staging, app.stageevents or app.setup. The lifecycle hooks go by different names too: onLoadResources versus onLoadActors versus onLoadStageResources, and onLoadScene versus onEnterStage versus onCreateStageObjects. So the same job is written differently in every stage, and moving or comparing stages is error-prone. The tavern quest stages should follow the single shared StageBase contract like the other stages. Their current behaviour must stay exactly the same: actors, hot spots, night walking and weather.

TavernQuest2Stage imports StageBase from staging and overrides onLoadResources, onLoadScene, onUnloadResources, onUnloadScene and getWeatherEffect. Inside the scene setup it calls the bartender's startWalkAnim at night. It also calls playFrames on man02's actionBubble, with 350 ms frames 60 to 62 and Integer.MAX_VALUE repeats. Other stages use a different package and different names for the same hooks. The workshop setups use app.setup with onDestroy, onEnterStage, onLoadActors, onResume and onTimeSlotChange. ZalnoBexNightEvents uses app.stageevents with onCreateStageObjects, onStageReady and more. So nothing enforces that the stages share one contract.

The target is stage.StageBase with loadResources, onEnter, releaseResources, disposeActors, onTimeSlotChanged and getWeatherEffectType. For this class the mapping is mechanical. Resource loading becomes loadResources, scene setup becomes onEnter, the empty unload-resources hook becomes releaseResources, actor teardown becomes disposeActors, and the weather getter becomes getWeatherEffectType. onTimeSlotChanged already has the target name here. The actor helpers also move to the renamed API, so startWalkAnim becomes playWalkAnimation and playFrames becomes animateFrames. All arguments stay the same.

I could keep the old names as shims on a base class. But the hooks are abstract overrides, and a single set of names makes @Override catch any stage that hasn't been migrated. In the workshop setups, onDestroy maps to disposeActors and onResume maps to releaseResources. Those pairings should be checked, so that each body ends up under the hook with the same meaning and not just a hook in the same position. In this file the bodies move unchanged, including the rule that both idol variants are loaded up front. Comments that still say onLoadScene will go stale and are worth updating.

Everything must move together: the sibling TavernQuest3Stage, the workshop setups, the desert town events, and any other StageBase subclass or actor class. A build that compiles every subclass against the new base is the main check. Beyond that, a test should confirm that entering the stage at night still starts the bartender walking down. It should also confirm that at other times the bartender is placed at 496, 356, that man02's bubble still cycles frames 60 to 62, and that disposeActors releases all eight actors.